The server-name constants in LoadBalancerChecker use single-letter suffixes (SERVER_I, SERVER_T, SERVER_B, SERVER_H, SERVER_C). When reading a test case you have to keep jumping back to the declarations to see which machine is meant, and the letters are easy to mix up. That makes the expected snapshots hard to verify by eye. The user-name constants in the same file already spell out the full name. I want the server constants to read just as plainly, while every test case keeps exactly the same inputs, events and expected results.

Right now the checker declares five private static final String constants for servers, each with a one-letter suffix: SERVER_I is "IntelZapper", SERVER_T is "TRANSLTR", SERVER_B is "Big Blue", SERVER_H is "HAL", and SERVER_C is "Cryon". The LoadBalancerTestCase array refers to them in three places: the initial Snapshot arrays, the ServerEvent entries for SERVER_DOWN and SERVER_UP, and the expected Snapshot arrays. The user constants next to them, NAME_ERICA, NAME_AL and the rest, already carry full names, so the server constants are the odd ones out.

This matters because the test cases carry the meaning. Take "Three loaded servers, crash". To check the expected redistribution I need to know which server went down and where its users ended up. With SERVER_I and SERVER_C in the array, I have to translate letters back into machines, and I lose the thread. "H" for HAL and "C" for Cryon are guessable, but "I" and "T" are not obvious at a glance.

The fix is a plain rename of the identifiers. I will give each one a suffix taken from its value: SERVER_INTELZAPPER, SERVER_TRANSLTR, SERVER_BIG_BLUE, SERVER_HAL and SERVER_CRYON. "Big Blue" has a space, so it becomes BIG_BLUE, which follows the usual constant style. I considered inlining the string literals instead, but that would duplicate each string many times and invite typos that quietly break a case. Keeping the constants and only making their names descriptive keeps one source for each value. I will also realign the declarations so the equals signs line up, matching the tidy column style of the NAME_ constants.

The string values must stay byte-for-byte identical. The load balancer, and probably its ordering or tie-breaking, works on those strings, not on the Java identifiers. Changing "Big Blue" or the case of "TRANSLTR" could change the results. Every reference in the test array has to be updated: initial snapshots, server events and expected snapshots. The compiler will catch any reference I miss, since the old names will no longer exist. The constants are private, so nothing outside this class can be using them, and no other file needs to change.

A few spots need care. In the ServerEvent lines, the padding after the old short names was there to line up columns. With longer names that alignment no longer holds, so I will leave the spacing as it is rather than reflow every line. This is cosmetic and does not affect behaviour. The user-name constants and the test-case descriptions stay untouched.

For verification, the behaviour of the suite should not change at all. Whatever the test runner reported before for each LoadBalancerTestCase should be reported again afterwards. The useful check is that the project compiles and each case gives the same pass or fail outcome as before. It is also worth confirming by eye that each renamed identifier still holds the same literal it had under its old name, since a mismatched value is the one way this rename could change what the checker tests.